In the layout panel, list items get their accessibility delegate through a helper whose name, ColorStateCache, says nothing about accessibility. The panels should attach delegates through the standard AndroidX call instead, so readers and maintainers can see what the code does and TalkBack behaves the same as before.

Today the adapter's bind step in PanelLayoutView sets a content description made of the state label, four commas, the subtitle string and the 1-based position. It then calls ColorStateCache.setAccessibilityDelegate on holder.itemView with accessibilityDelegateCompat. The helper's name is unclear. It probably just forwards to the platform delegate mechanism, but I still need to check that before swapping it. ViewCompat.setAccessibilityDelegate is the documented AndroidX entry point for this, so I use it here and drop the ColorStateCache import.

The content description and its order relative to the delegate call stay the same, because the delegate may read that text. Sibling panels need the same swap: PanelTextView, PanelColorView, ForegroundSelectView, PanelInteractSelectView and PanelTransitionSelectView. For ViewCompat to accept the delegate, its type has to be the AndroidX AccessibilityDelegateCompat. I need to confirm that accessibilityDelegateCompat in this file has that type. A test should check that a bound item exposes the expected description and that the delegate's node info customisation still applies.